The modifier helpers in `ModifierHelpers`, along with the composable lambda holders around them, still take and return the project's own `UiModifier` wrapper. They should work directly with Compose's real `Modifier` and `Composer` types. That way values pass between our helpers and Compose APIs without any mismatch.

Today `paddingModifier` takes a `Composer` and a `UiModifier`, requires that the modifier is non-null, and returns a `UiModifier`. It gets that result from `ComposeWidgets.withOptionalPaddingEdges`, passing zeros for three edges, the `value` of the bottom inset's `DpValue` as the fourth, and mask 7. The inset is read through `androidx.compose.runtime.d.b` on `EmptyFlowHolder.BOTTOM_INSET`. Related classes such as `ComposableAction`, `ActionLambda6`, `ComposableInvoker5` and `WrappedFunction2` are moving their fields and constructor parameters to `androidx.compose.ui.Modifier`, and their casts to `androidx.compose.runtime.Composer`. If this helper kept the wrapper type, it would no longer fit what those callers hand it.

I will change only the signature types and add the two imports. The body stays the same, including the null check and the padding call. Adding an adapter between the two types would hide the mismatch rather than remove it. `ComposeWidgets.withOptionalPaddingEdges` probably needs to accept and return `Modifier` as well, so I still need to check it. I also need to find any callers that still pass `UiModifier`. A test should confirm that a null modifier still throws and that only the bottom padding is applied.